On the bet slip's system tab, typing a stake does nothing useful today. The footer does not show the system bet's stake or its potential win, and placing the bet does not use a stake of its own. Players should be able to stake each combination on the system tab, see the total and the win, and place the bet.

Right now SystemBets prices every combination at MultipleStake.getStake(), so the system tab has no stake of its own. The stake listener in JalvedorActivity handles only bet types 1 and 2, so a stake typed on tab 3 is ignored. The calculator's three-argument calculate also builds the multiple's figures rather than the system's. Meanwhile onStakeSubmitted branches on betMode, which is really an outright/sports switch, so it reads OutrightStakeStore instead of the tab's store.

I'll give SystemBets its own stake string, with setStake and getStake, and clear it in clear(). The listener gets a betType == 3 branch that sets it and refreshes the system footer. onStakeSubmitted should switch on betType and read MultipleStake for tab 2. StakeInputPanel.getTotalStake for tab 3 has to return SystemBets.getTotalStake(), not the typed per-combination text. calculate(context, taxConfig, extra) should reuse buildSystemInfo. An empty stake must read as zero. The test stakes 100 on three picks and checks the footer starts with "[100" and shows 582.75 (100 × 1.85 × 1.50 × 2.10). After placing, it checks the balance drops by 100 and the order's totalStake is 1,000,000.